The interface that the sub-task list uses to report item taps, info edits and detail clicks lives in a bare top-level `callback` package, outside the app's own package layout. It should move under the app's namespace so the layout stays consistent, with no change in behaviour.

Today `MultipleTaskActivity` imports `callback.SubTaskItemCallback`. On every successful page load, after `mAdapter?.updateData(result, page != 1)`, it passes an anonymous implementation to `mAdapter?.setCallback`, replacing the previous one. I want the contract in the app's own package as a plain `Callback` interface. It keeps the same three members: `onItemClick(bean: CollectUserInfoBean)`, `onItemInfoEdit(position, collectId, status, appStatus)` and `onDetailClick()`. With the same members, the activity's anonymous object only needs its supertype and import changed.

I could leave a typealias behind under the old name, but that keeps two names for one contract, so I'd rather move it outright. The adapter's `setCallback` parameter type and any other users of `SubTaskItemCallback` probably need the same switch, and I still need to check them. The old interface file should go once nothing refers to it. Tests should confirm that the screen still compiles. They should also check that tapping an item under forced recovery or with retrieveStatus 1 still opens the dialog instead of the task, and that only the forced case reloads the list.